The third parameter of getProduksiHeaderLayoutBar is named time, but it is only text placed under the title in the second subtitle slot. The name misleads callers about what to pass. It should describe its role as a subtitle without changing the printed output.

Right now getProduksiHeaderLayoutBar takes title, time and barcode. It fills tvTitlePrint with the barcode, tvSubtitle1 with title and tvSubtitle2 with time, then puts a 900×150 barcode of the barcode string into imgQRCode. Nothing in the method treats time as a time value. It is just forwarded to a TextView, so the name describes one caller's use rather than the parameter's purpose. Renaming it to subTitle matches the tvSubtitle2 slot it feeds. This fits the other naming cleanups going on, such as the callback arguments becoming msg, data, row and errInfo, cleanse taking rawData, and ReadableBytes.read taking bytes.

This is a rename only. The signature keeps the same types and order, so callers compile unchanged and need no edits, and the view and bitmap output stay identical. I'm not adding an overload or changing types, because behaviour must not move. The doc comment still fits. There is no new logic to test. At most, a check that the three strings still land in tvTitlePrint, tvSubtitle1 and tvSubtitle2 as before.